The home screen's composable content slots (section titles, top bars, button labels, the empty-rules item) are stored under numbered names with no meaning, so every call site just passes an opaque number. Readers can't tell which label a button gets without opening the holder, and the doc comments point at other numbered slots, which is easy to get wrong. Please give each slot a name that says what it shows, and update the comments and call sites to match. What appears on screen and when it appears must not change.

Today ComposableSingletonsSectionsHome holds eighteen internal vals named lambda1 through lambda18. Each one is a small composable: a BarTitle with a string resource and true, a TopAppBar wrapping one of those titles, a Text inside a RowScope receiver for button content, a LazyItemScope item for the empty-rules text, and one plain Text for the delete confirmation. The numbering follows declaration order and nothing else, so it is unclear why the names look like this. The doc comments make it worse. They say things like "same pattern as lambda2" and point to "lambda1 in ComposableSingletonsHomeScreen", which is a different object with its own numbering.

The fix is to give each val a name taken from what it renders. The section titles become homeTitle, rulesTitle and aboutTitle, and their wrappers become homeTopBar, rulesTopBar and aboutTopBar. Button labels get a Label suffix, such as addRuleLabel, toolsLabel, deleteLabel, cancelLabel and backHomeLabel. The lazy-list entry becomes noRulesItem, and the receiver-less Text becomes deleteConfirmText. The suffixes hint at the slot type: Label for RowScope button content, Title and TopBar for plain slots, Item for the LazyItemScope one. I considered folding these into inline lambdas at the call sites. I am not doing that, because the object exists so each lambda is created once and not again on every recomposition. That reason still holds, so the holder stays and only the names change.

I keep the declaration order exactly as it is. The comments state that each title has to sit above its TopAppBar wrapper because the object's values are initialised in order, so homeTitle stays above homeTopBar, rulesTitle above rulesTopBar, and aboutTitle above aboutTopBar. Types and receivers stay identical as well. A RowScope label passed where a plain composable is expected would not compile, and the same goes for the LazyItemScope item. Keeping them unchanged means callers only swap identifiers. I also reword each comment so it refers to the new names, including the pointer to the sibling object, where the app-name slot is now called title.

The same kind of renaming is happening in the sibling holders: ComposableSingletonsHomeScreen, ToolsScreensComposables, the AI screen's top-level labels and the done label. Several of them end up with the same names, such as cancelLabel, templatesLabel and openAccessibilityLabel. Members of different objects don't collide, because callers qualify them. The AI screen's labels, however, are top-level public vals, so I still need to check that nothing else in that package declares the same top-level name. Names from different holders can easily be confused now that they read alike, so every call site has to keep its object qualifier.

Every reader of these members has to change along with them. In RulesListContent the add-rule button moves to addRuleLabel, the empty-state item to noRulesItem, and the tools button to toolsLabel. The helper calls there that set the deleting and tools-shown state are being renamed from their numbered forms too. The remaining references to lambda9 through lambda18 probably live in the delete dialog, the tools sheet and the about section, and I'll find them by searching the project. Because these are Kotlin properties, any reference I miss fails to compile instead of silently changing behaviour.

A test should pin down that behaviour is unchanged. A clean build shows that every reference was found. A UI test on the rules list should check that the button tagged add_rule shows the add_rule string, that the rules_none text appears only when the list is empty, and that the tools button is present whether or not there are rules. A check of the delete dialog should confirm that the confirmation, delete and cancel texts are still in their slots.